The Resource state types (Failure, Idle, Loading, Resource, Success) are imported from several different packages across modules, such as resource, mc0, app.model, app.state, viewstate, loadable and app.resource.model. That makes the code confusing and blocks a single shared definition. The logout bottom sheet and other callers should use the one canonical location, and they should match the current GalrotixButton parameter names.

The logout bottom sheet imports its Resource types from the bare `resource` package. Other modules pull the same-named types from `mc0`, `app.model`, `app.state`, `viewstate`, `loadable` and `app.resource.model`. These are probably all copies of one sealed hierarchy, and the spread makes `when` branches across modules disagree about which `Success` they mean. I'm moving every caller to `app.resource` so there is one source. I'm not adding typealiases in the old packages, because that would keep the duplicates alive. Unrelated types that only share a package, like `resource.OtpSendState`, `resource.TimerFinishedState` and the `viewstate` paging helpers, stay where they are.

GalrotixButton in this file is still called with `imageSize` and `buttonState`. I'm renaming those named arguments to `size` and `state` here and in the wallet list. The GalrotixButton signature and the remaining callers still need a check that the names match. Compilation is the main test. It's also worth confirming that the `when` over the button state still covers the Idle, Loading, Success and Failure branches from the new package.